The view binding classes, including DetailHeaderBinding, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package h5) say nothing about what they do. Anyone reading or maintaining these classes has to trace the helpers to learn that one is the binding contract and the other finds a child view by id. The bindings should instead rest on the standard AndroidX view binding contract and lookup helper. Their bind behaviour should stay exactly as it is: the same check order, the same first-missing-id reporting, and the same fields.

DetailHeaderBinding currently implements h5.a_2 and finds each child through b_2.a(rootView, id). Inside a labelled block, missingId, it sets id before each lookup and breaks out on the first null. The lookups run in this order: the four header texts, then avatar, content layout, divider, info layout and toolbar. The helper's results go into typed locals without a cast, so b_2.a is probably generic in its return type. The names a_2 and b_2 are opaque, but the way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, the generic lookup that returns null when no child matches.

The plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and replace each call in place, keeping all the control flow. ViewBindings.findChildViewById is also generic, so the uncast assignments here still compile. Sibling classes such as ToolbarScreenBinding, PhotoListItemBinding and CoordinatorBinding cast explicitly, and those casts stay harmless. Reworking the labelled-break structure or the uneven indentation would be tempting, but it would mix a behaviour-neutral rename with a rewrite and make review harder, so I leave it alone. A hand-written lookup with findViewById is another option, but it would duplicate what the library already provides.

Everything else has to move at the same time. The h5 types are used across every binding class, and comments that mention b_2.a, for example in ToolbarScreenBinding and PhotoListItemBinding, should name the new helper. The build also needs the viewbinding artifact on the classpath. I'll confirm that, and I'll check whether h5.a_2 declared anything beyond getRoot that callers rely on. If nothing else refers to the h5 classes once every binding has moved, they can probably go, but I'll search first.

Tests should pin down that bind returns a fully populated object for a complete layout. For a layout missing one or more ids, the first id in the fixed check order must be the one reported, so a missing headerFirstText wins over a missing headerToolbar. A view of the wrong type under a known id should still fail with a cast error rather than be treated as missing. And getRoot should return the bound root view.